Nothing checks what happens when a learner turns the device while a lesson video is playing. If the player screen is rebuilt on rotation, playback can restart and the speed the learner picked from the speed menu, for example 1.5x, can fall back to normal. Rotating should leave the same player running, with the speed label and the actual playback speed unchanged, and progress saving should keep working afterwards. The player's existing end-to-end test should cover this so that a rotation regression cannot return unnoticed.

The existing player test starts the sample server, stores a saved position of 42000 for video "6101", and opens the player through `play`. It checks that playback resumes at 42000, picks the sixth item in the speed popup, and verifies that both the ExoPlayer playback parameters and the speed `TextView` show 1.5. It then emits a PROGRESS event at 5000 to confirm that progress is saved, and finishes with the end-of-video close. It never rotates the device, so nothing protects the chosen speed across a configuration change.

I will extend that same scenario rather than write a new one, because the interesting state (resumed position, picked speed, attached event listeners) is already set up there. To drive a rotation I need to keep the `ActivityController` that `play` returns instead of calling `get()` at once. I will copy the current `Configuration`, flip the orientation (anything not portrait becomes portrait, so an undefined starting value still changes), swap `screenWidthDp` and `screenHeightDp`, and pass it to `configurationChange`.

The key assertion is `assertSame(player, controller.get())`. That states that the activity handles the change itself and is not recreated, which keeps one video view and one ExoPlayer alive with no rebuffering. Saving the speed in instance state and restoring it would also keep the label right, but it would tear down and rebuild the player. Whether the activity really declares that it handles orientation and screen-size changes still needs a look; this test will fail if it does not. I find the speed label again by `R.id.playbackSpeed` after the change, in case the layout is re-inflated on configuration change, and I reuse the existing `video` reference to check that the ExoPlayer speed is still 1.5.

Leaving the PROGRESS emission and the end-of-video close after the rotation also confirms that the event listeners survive it. I will rename the test so that keeping the speed on rotation is part of what it promises.